On the home business web page, once a load fails, every later page finish keeps showing the failure state until the user presses the empty-view retry button, even after a fresh load succeeds. A logged-in reload also loads the page twice. Each new load should start clean, and each reload should load once.

Right now `loadFailed` is set by onWebLoadFailed and cleared only by the retry button on the empty view. Because every page finish checks it, one failure sticks: any later load, whether from a reload or login, still ends in the failure state. The reload path that resets `currentUrl` to `originUrl` also calls loadWebUrl a second time when `isLogin` is true. That bumps `loadingCount` twice and starts two requests, each with its own timestamped URL.

I'll clear `loadFailed` inside loadWebUrl, next to the `loadingCount` increment, so every new load starts clean and the retry button's reset becomes redundant. I'll also drop the extra login call, since one call already loads the page. The doc comment on `loadFailed` needs updating to match. Tests should cover two cases. A failure followed by a successful reload must show content. A logged-in reload must start exactly one load.